ProfileViewModel uses opaque type names (by3, sb4, vb1, Observable3) where the standard RxJava and AndroidX LiveData types belong. These names are unclear, hurt readability, and keep the code from lining up with the rest of the codebase's reactive and lifecycle APIs. The profile save flow and its observer should use the standard library types instead.

At present, ProfileViewModel's saveApiDataAndReturn builds its result holder as a by3, starts the chain with Observable3.just(profileInfoData), and subscribes a nested ProfileSaveObserver. That observer implements sb4 and takes a vb1 in onSubscribe. From how they are used, these probably correspond to MutableLiveData, Observable, Observer and Disposable. The meaning of the names is unclear, though, so the code is hard to follow. The neighbouring view models, repositories and callbacks are moving to the io.reactivex and androidx.lifecycle types at the same time. This file should match them so that the shared types line up.

I am replacing each name with its standard equivalent and adding imports for Observable, Observer, Disposable and MutableLiveData. The behaviour stays the same: only onNext forwards a value, and errors are still dropped, as the existing comment says. This file's scheduler calls also need a look, because the sibling files switch to Schedulers.io() and AndroidSchedulers.mainThread(). ProfileInfoViewModel's ApiMapObserver also still implements sb4 and needs the same treatment. A test should check that a successful save posts the mapped HashMap to the returned LiveData.